The alarm status screen should show the status the controller most recently reported. Today it reads its status report through AppState.getDevice(), while incoming status frames are stored elsewhere on AppState, so the screen may not reflect what the device reports. The fragment also overrides cryptically named methods (l0, m0, P) where the standard Fragment names would be expected. It should read the freshly reported status, clear its cached views when its view is destroyed, and stop the 500 ms status poll once it is detached.

AlarmStatusFragment currently pulls its StatusReport from AppState.getDevice().getStatusReport() in onStarted. In the frame dispatcher, however, a -64 response builds a StatusReport from the 72 payload bytes and stores it with AppState.getCommandState().setAuxSettings(...). So the poll's READ_STATUS replies probably land somewhere the fragment never reads. I want onStarted to read AppState.getCommandState().getAuxSettings(), the same slot the dispatcher writes. MotorSettingsFragment is moving its reads to getCommandState() in the same way, so all screens agree on one state holder. Whether anything still uses getDevice() afterwards needs a look.

The second problem is naming. The fragment overrides l0 and m0 and guards with P(). These names are unclear. From what they do, they are the view-destroyed hook (clearViewCache), the detach hook (removing pollTask from the shared handler), and the "is this fragment added" check. I am renaming them to onDestroyView, onDetach and isAdded, matching the other fragments, so the overrides plainly bind to the lifecycle. This matters most for onDetach. If removeCallbacks never runs, the shared handler keeps posting READ_STATUS after the fragment is gone. Every P() guard in the result callbacks also becomes isAdded(), including the comment that points at onStarted's own check, so late replies still skip the view and the toast.

Edge cases: a reply that arrives after detach must not touch views or call requireContext. A non-"OK" reply while the fragment is added should still only show a toast. A test should check three things. First, a -64 frame makes onStarted show the running or idle layout from the dispatched report. Second, after onDetach no further poll posts run. Third, onDestroyView clears the cached views.